PlayScene no longer fits the scene framework. The widget base class has become a scene tree with new names for its per-tick, paint, child-management and transition hooks. The state machine, messages, resources and the game loader's settings fields have also been renamed. PlayScene still calls the old names, so it fails to build, and it would not take part in the tree walk.

It should behave as before under the new model. Two things also need fixing: bonus popups should land over the pixel that earned them, and a finished game's board should not stay in the scene when the next game starts.

Right now PlayScene builds its HUD by wrapping each CountLabel in an ImagePanel sized from getView(), attaching the label and calling addWidget. It drives itself through updateState() and draw(Graphics), and reads and writes the state machine with getType and setType. It also calls fill, reset, shrink and grow on the overlay. The new DecoratedWidget exposes none of these. It has update() and paint(Graphics) hooks, addChild and removeChild, redraw, refresh, fadeIn and fadeOut, and a tick that runs update, then effects, then children. The scene has to move onto those names, and so do the state machine calls (getState and setState), Message.getState in handleState, and getKey on loaded resources.

The constructor needs care. DecoratedWidget's constructor calls initialize(), and that method resets the children and effects lists. If PlayScene keeps a method called initialize, it overrides that hook. The base constructor would then run the scene-building code before PlayScene's own fields are set, and the base reset would never happen. So I am renaming the scene setup to buildScene and calling it explicitly, leaving initialize to the base class.

Then there is board lifetime. Each new game creates a fresh board and adds it with addChild. exit() removes the listeners and clears the input handler's listeners, but today it never takes the board out of the scene. The old board would stay a child, keep ticking and keep painting underneath the new one. exit() should call removeChild(board). I could instead rely on addChild reparenting, but that only detaches a node that is added again. A different new board object would not displace the old one, so an explicit removal is the honest fix.

The bonus popup's position is a bug. In the EVENT_BONUS case the scene adds clipArea.x and clipArea.y to the sprite's screen coordinates. But Sprite2.getScreenX and getScreenY already start from GameLoader.clipArea, so the clip offset is counted twice. The board itself sits in a clip rectangle translated by maxLevel on both axes, so the popup offset is probably maxLevel, not clipArea. The payload is now held as a Sprite2, since that is the class that carries getScreenX and getScreenY. ShowEffect durations and other settings move to whatever the loader's renamed fields are. I need to check that startLevel and scoreLimit really are the intro and banner duration values and not just neighbouring names.

Several behaviours should stay the same. The overlay is set to layer 1, and the state 0 and state 9 transitions still watch indexOfLayer(1) to see when it has finished. The banner keeps layer 6 to match stopIntro. Each listener added in enter still needs a matching removal in exit. I also need to confirm that Scene implements indexOfLayer and paintAll in a way that honours depth ordering. Otherwise the banner with depth 9999 may not paint on top. SplashScene is being moved to the same API, and Sprite2's paint rename means the board's own children must now paint through paint rather than draw.

For tests, I want four things pinned down. Entering, exiting and entering again leaves exactly one board among the scene's children. The old board is no longer ticked after exit. A bonus popup's coordinates equal the sprite's screen position plus maxLevel. The overlay's fadeIn and fadeOut drive the state to 0 and open the menu once layer 1 is gone. A small check that PlayScene does not override initialize would catch the constructor pitfall coming back.